The DASH base-URL binding in the source graph is unusable: asking DashConfigFactory for its value throws UnsupportedOperationException, so anything that needs the source's DASH base-URL selection cannot be built. It should return a working selector wired to the source's base-URL exclusion list.

DashConfigFactory is a raw Factory whose get() just throws UnsupportedOperationException("DashConfigFactory"). It already holds a loadConfigProvider but ignores it. The class comment only names a provider slot, not what gets built. The value this binding should produce is a BaseUrlSelector, and a selector needs the exclusion list. The loadConfigProvider binding (LoadConfigModule) now yields a BaseUrlExclusionList, so I build the selector from that list.

I type the factory as Factory<BaseUrlSelector> and replace the comment with one describing what it builds. The provider is untyped, so I cast its result to BaseUrlExclusionList. If that binding ever yields something else, this fails with a ClassCastException. The selector and SourceLoaderFactory probably ought to share one scoped exclusion list. LoadConfigModule creates a new list on each call, so whether the graph scopes it still needs a look. A test should check that get() returns a selector built on the list from loadConfigProvider, and that it no longer throws.